The mine page has a health-index entry, but the tests never confirm that tapping it opens the health-index web page for the current store. Add coverage so a broken or mis-scoped link (wrong path or store id) gets caught before it reaches users.

In this test, the mine page is already set up with a logged-in store manager. It checks the user name, the identity text "店长" and the store "门店一". After that it taps the identity container and picks another identity from the dialog. What it never does is tap the health-index entry, the view held in `index`. So nothing checks that this entry starts an activity whose "url" extra points at the health-index page for the active store.

I'll add the tap and the assertion right after the store check and before the identity switch. At that point the store is still s1, so the expected suffix is "/page/healthIndex?storeId=s1". I'll use `shadowOf(mine).getNextStartedActivity()` to read the intent. I'll match with `endsWith` rather than the full URL, because the base host can probably vary between configs. One thing still needs a look: whether `index` is already bound to the right view in this test. If the identity switch changes the store, a later re-check could also confirm that storeId follows it.